ReplyTimeline stores the tweet id, the activity, the "@screenName" and the full name in fields named a, g, h and i. The only way to know which is which is the class comment and the short field notes. Anyone reading the conversation search, or the fallback in CustomTimelineDelegate that opens the normal reply timeline, has to keep looking up what each letter means. The fields should have descriptive names so the code reads clearly. Behaviour must not change.

Right now ReplyTimeline keeps its constructor arguments in single-letter fields. a is the tweet id as a string, g is the SwipeRefreshTimelineActivity, h is "@screenName" and i is the full name. count already has a real name, which makes the others stand out. The class Javadoc has to explain the fallback in terms of these letters ("q opens the reply search for @h"). search builds its query as "conversation_id:" + a, and CustomTimelineDelegate reads .g, .h, .i and .a in one long openReplyTimeline call. That call is hard to check against the parameter order.

I'll rename the fields to tweetId, activity, atScreenName and fullName. These match the constructor parameters, except screenName becomes atScreenName because the value carries the "@". The constructor then assigns this.tweetId = tweetId and so on. The field comments that only restated the name can shrink; the "As a string" note on tweetId stays useful. The Javadoc should name CustomTimelineDelegate and the new field names instead of q, @h, g, i and a.

The fields are package-private and final, so I have to update every reader. CustomTimelineDelegate is the one I know of. Other places probably reference these fields too and still need a search. That caller's null check on the tweet id and its conversion to Long stay exactly as they are; only the names change. Nothing here calls for a new test. An existing check that the conversation query uses the tweet id, and that the fallback passes the activity, screen name, full name and id in the right order, would confirm nothing moved.